The personal info screen, like several others, refers to its presenter contract as `IPersonalInfo$IPresenter`. That name is not a valid Java source reference to a nested interface, so these files do not compile from source. The screens should refer to their presenter contracts in normal source form so the app builds again.

Right now the activity imports `com.quaralia.app.impl.IPersonalInfo$IPresenter` and declares its `presenter` field with that type. The `$` form is how a nested type appears in bytecode, not how source code names it, so javac cannot resolve it. The clean fix is for the outer interface `IPersonalInfo` to actually exist in `com.quaralia.app.impl` with a nested `IPresenter`. Then the activity imports `IPersonalInfo` and uses `IPersonalInfo.IPresenter`. I prefer that to renaming the contract to some flat top-level interface, because the other contracts (ChangeEnv, MessageSet, Login, Download and more) follow the same outer/nested shape and should stay consistent.

I need to check that the nested interface declares every method the activity calls on `presenter`, such as `start`, `onDestroy`, `addUserInfo`, `getEntryptInfo`, `quitLogin`, `updateInfo` and `updatePhoto`. I also need `PersonalInfoPresenter` to implement `IPersonalInfo.IPresenter`. The same rewrite applies to every other `$IPresenter` reference in the project. The real test is a clean compile of the whole module.